The hot-news list item views for the widget still reach into shared models through Java-style getter calls: the application context holder's context and package name, and each news item's title. Those models now expose these values as Kotlin properties, so this view class is out of step and may no longer compile. It should read them the same way the rest of the widget code does, with no change in what the item shows or does on click.

Right now HotListItemViews gets its package name through AppContextHolder.getContext().getPackageName() in the RemoteViews constructor call. It reads ShareData's title through getTitle() in three places: when building the numbered title text, when putting the title into the click fill-in bundle, and in bindItemOrEmpty before the empty check. The sibling widget code, HotWidgetViews, and the news source HotBaiduImpl are moving to AppContextHolder.context as a property. So the context holder and probably ShareData are now plain Kotlin properties, and the getter calls here either no longer resolve or just read oddly.

The fix is to switch every access in this class to property syntax: AppContextHolder.context.packageName and data.title. The logic stays as it is. The data!! assertion in bindItem, the null and empty checks in bindItemOrEmpty, the first-item visibility for iv_top, and the encoded bundle key all remain. I won't rework the nullability now. Other callers of getTitle or getContext across the module probably need the same treatment, and I'll grep for them. A test, if any, should confirm that a bound item still shows the indexed title, that it puts the title into the fill-in intent, and that null or empty titles still fall back to the empty state.